The GDT native express ad adapter still refers to helpers by short, unclear names. Its null checks on constructor arguments and on the load-error callback go through `j_2.e`, and it imports `EventSender` and `LogReporter` from packages that other adapters (interstitial, reward video) no longer use. Please bring this adapter in line with the rest of the SDK. It should use the standard Kotlin null-check helpers and the shared event-sender and log-reporter classes, so it builds against the same dependencies and reads like its siblings. Ad loading, error forwarding and reporting should behave exactly as they do today.

Today `NativeExpressAd` checks its non-null constructor arguments (context, adSize, appId, placementId) and the `AdErrorInfo` passed to `onLoadError` through `j_2.e` from `n.t.c`. That is an unclear name for what is a parameter null check. It also imports `EventSender` from `app.dispatch.ad.event` and `LogReporter` from `report.analytics.core`, and reaches the reporter through a lowercase `instance` field. The sibling adapters are moving to `kotlin.jvm.internal.Intrinsics`, `common.event.EventSender` and `sdk.report.LogReporter`. If this file is left alone it will probably stop compiling once the old packages go.

The change is mechanical. Each `j_2.e(x, msg)` becomes `Intrinsics.checkNotNullParameter(x, msg)`, keeping the same argument and message. These checks guard parameters, not expression results, so `checkNotNullExpressionValue` is the wrong choice here. The reward ad uses that one only for a returned value. `LogReporter.instance` becomes `LogReporter.INSTANCE`, which matches the Kotlin object singleton convention the new class probably follows. I still need to confirm that `sdk.report.LogReporter` exposes `INSTANCE` and a `report(String, String, String)` method, and that `common.event.EventSender` offers the calls this file makes further down. The message arguments stay as `StringDecoder.decode("")` calls, untouched.

Behaviour otherwise stays the same. `onLoadError` still forwards an `ADEvent` of type 1 with -1 and the error message. `onLoadResult` still reports `String.valueOf(b1)`. A test should check that a null context or placementId throws at construction. It should also check that `onLoadError` with a valid info reaches the listener, and that `onLoadResult` calls `LogReporter.INSTANCE.report` with the flag as a string. I will also search for other `j_2` users before removing that class.